In `Assertion.createTSN`, the daemon branch declares a local `assertion` initialised to an empty string, assigns the encoded result to it, and returns it straight away. The variable and its dummy initial value add nothing and trip static-analysis warnings. The method should read more directly and behave exactly as it does now.

When `preferDaemon` is true, `createTSN` builds a `DaemonInput`, calls `ResipDaemonClient.callDaemon`, and casts the reply to `TSNAssertionResponse`. It then Base64-encodes the UTF-8 bytes of `getAssertion()` into `assertion` and returns it. The empty-string initialiser is never read. In the daemon branch the variable only holds the value for one line before the return. I'll need to check the rest of the method, including the factory branch and the catch blocks, to confirm nothing else reads `assertion` before I drop it.

The plan is to return the encoded string directly. The encoding stays the same: Base64 of the UTF-8 bytes, decoded back as UTF-8. A null response or null assertion still fails at the same call, and the existing catch handling still applies. This fits the same cleanup elsewhere, which folds the `CheckCRL` static initialiser and joins the concatenated debug literals in `CertificateChecker`. A test should pin down that a known daemon assertion comes back as exactly its Base64 encoding.